The App class, which drives billing refresh and app-open ads from the activity lifecycle, no longer fits PurchaseManager, AdManager or AppOpenAdHolder. It still uses unclear internal types, a connection-wrapper class, and field names those classes no longer have, so it does not build. It should work through the public Play Billing and Google Mobile Ads APIs and the current field names, with no change in behaviour. Billing still refreshes at most once an hour on resume and reconnects when not ready. The app-open ad still shows only when under four hours old.

Today App does four lifecycle jobs. In onCreate it registers itself as a process lifecycle observer, but through an unclear chain, ProcessLifecycleOwner.J.H.a(this). In onActivityStarted it keeps currentActivity unchanged while an app-open ad is showing. In onActivityResumed it looks at the purchase manager's billing client. If the client is ready and more than 3600000 ms have passed since PurchaseManager.lastUpdateTime, it refreshes, queries pending "inapp" and "subs" product IDs, clears those lists, and queries subscription purchases. If the client is not ready, it resets a pendingRefresh flag and refreshes when the flag was set. It then calls startConnection with a TypedDelegate wrapping the manager. On return to the foreground it shows the cached app-open ad if that ad is less than 14400000 ms old, setting the callback through appOpenAd.b.C.

The trouble is that the classes around App have moved on. PurchaseManager now implements BillingClientStateListener, keeps a real BillingClient, and times refreshes with lastCheckTime. Its SKU lists are inAppSkus and subsSkus. AppOpenAdHolder now holds a genuine AppOpenAd along with loadTime and isShowingAd. AdManager exposes appOpenAd and activity. App still names billingClient as a BillingConnection, appOpenAdHolder, currentActivity, pendingRefresh and an unclear A5_2 type, so it no longer matches any of them.

I will switch App to the real types. The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad callback goes through setFullScreenContentCallback, and the ad is shown with show(activity). I could keep a wrapper object for the billing connection, but PurchaseManager is itself the state listener now, so passing it straight to startConnection is simpler. It also removes the last use of TypedDelegate in this file, and its import can go. The refresh call becomes flushProductDetailsCaches, which is what "refresh" actually did: drop cached product details so they are fetched again. The pending flag becomes productDetailsQueryEnabled. I still need to confirm that PurchaseManager keeps those names and what it does with them.

Some details must stay exactly as they are. The hourly check remains a strict greater-than against 3600000 ms. I need to confirm that PurchaseManager updates lastCheckTime whenever it queries. If it does not, the throttle will fire on every resume. The SKU lists must still be cleared right after they are queried, so the same IDs are not asked for again. The flag must still be reset before the flush, so a pending flush runs once each time the flag is set. The reconnect stays unthrottled on every resume while the client is not ready. On the ad side, isShowingAd is still set before show(). That way activities started during the ad do not replace currentActivity, and a second foreground event does not show the ad again. The four-hour age check and AdShowListener(1) stay as they are.

Other code has to move with App. PurchaseManager and BillingUtils change over to the real billing client and its lock. AppOpenAdHolder loads a real AppOpenAd. AdManager needs its renamed fields, and App's imports need a tidy-up. I should check that nothing else still refers to the old field names.

A Robolectric test should pin down the resume behaviour. Once the client is ready, product details are queried and cached. A resume within the hour must leave that cache alone. After lastCheckTime is pushed back two hours, a resume must clear the cached entry and leave inAppSkus empty, and the details should come back once the queued work runs. A further test should cover the path where the client is not ready, to check that the flag is reset and a connection attempt is made with the manager as listener.